The third parameter of `IRequestLoginService.getRequestLoginByKey` is declared as a `status`. Callers actually use it to scope the lookup to an account. The signature and the interface Javadoc should say it filters by user and account, so that nobody passes a status value where an account id belongs.

Today `getRequestLoginByKey(String requestKey, Long userId, Long status)` is documented as filtering by user and status. The class comment says the same. Both of the last two parameters are `Long`, so passing an account id where `status` is expected, or the reverse, compiles without a warning. The misleading name is the real problem.

I'm renaming the parameter to `accountId` and updating the `@param` tag and the class comment to read "user and account". I'm not adding a new overload, because a second method with an identical `(String, Long, Long)` shape would be just as easy to misuse. This fits the sibling interfaces, where `serviceId`/`status` style parameters are becoming `accountId`.

The rename doesn't change the signature's types, so the compiler won't flag any caller. I still need to check each call site and the implementing class: the query should really filter on the account column, and callers should pass an account id. A test should look up a request login under a matching user but a different account and confirm it is not returned.